In the live stream content screen, repeated setup leaves old event-bus and search subscriptions running, so events and searches can be handled more than once. Also, the loading indicator stays visible after a test is opened successfully. Each setup should leave one active subscription, and loading should clear on success.

In subscribeToEvents, `disposable` is overwritten with a new event-bus subscription without disposing the earlier one. If the method runs again, for example when the view is recreated while the fragment instance survives, the old subscriber stays alive and every event is handled twice. The search setup has the same problem: it creates a fresh PublishSubject and assigns a new CompositeDisposable to `disposables` without disposing the previous container, so earlier debounce pipelines keep running. Disposing the existing reference right before reassigning is the smallest fix. It relies on the null-safe call and does not change when setup runs. I still need to check that onDestroyView or onDestroy disposes both references.

Separately, the SUCCESS branch for opening a test calls openTest but never hides the loading UI, so the spinner stays up. I'll call hideLoading before openTest. Tests should check that a second setup leaves exactly one active subscriber per stream, and that loading is hidden once the result succeeds.